In the picking-patterns list, a bar-type filter the user picks does not reliably hold when they leave the screen and come back: the list stops matching the chosen filter. The filter should be kept across pause and resume so users don't lose their selection.

Only mode 1 persists the filter. Today it saves the state in onStop and restores it in onPause. That pairing is off. A plain pause with no stop never saves the current selection. The restore then runs as the screen is leaving, when it should run as the screen comes back. So the list probably shows whatever older state was stored rather than the filter just picked. The javadoc on enableSpinners already relies on a lifecycle hook setting every model before the spinners are unsilenced, because that method does not check for null models.

I'll move the save into onPause and the restore into onResume, so the two mirror each other. The `mode != 1` guards stay as they are. I'll fix the enableSpinners comment to name onResume as the hook that must set the models first. I should check that the activity forwards onPause and onResume to this controller.

A test should open the list with the pattern product bought and select index 1 on filterSpinnerA. It should confirm the count drops but stays above zero. After pause().resume(), the count must be unchanged. Real spinner selection semantics matter here, because re-selecting the shown item fires nothing.